Inventory item uploads misbehave when the server sends back a bad response. If the status message is empty or does not indicate success, the error count from the upload is not reset. If the response body is not valid JSON while items are being updated, the upload crashes instead of recording an error. Uploads should fail cleanly, with a clear error, in both cases.

In the upload response handling, there are two failure branches. One handles an empty status message and the other handles a message that fails checkSuccessStatusMessage. Both put FAILURE-style extras and an error message on the result, but neither touches errorSum. The value from earlier processing probably carries through and gets reported next to the failure extras, which is contradictory. I'll set errorSum to 0 in both branches. I'm assuming later code reads errorSum to decide what to report; that still needs checking so this doesn't hide a real count.

The update calls, including the retry further down, catch only IOException around execute and ErrorUtils.parseInventoryError. If the server returns malformed JSON, Gson throws JsonSyntaxException, which is unchecked, so it escapes and crashes the service. I'll widen both catches to IOException | JsonSyntaxException rather than catching Exception broadly, so real bugs still surface. The JsonSyntaxException import needs checking. The message keeps its "ioException in executing" prefix even for JSON errors, which is slightly misleading but harmless. Tests should cover a malformed JSON body that yields exceptionMessage with no crash, and both status-message failure paths reporting errorSum of zero.